The home activity test opens the "see all" wallpaper category screen and checks its grid. It never checks what happens when the user presses back there. Pressing back should close only that screen and leave the home screen running. This should be pinned down so a regression fails the test.

Right now HomeActivityTest drives the home screen into the see-all category activity. It idles the main looper for a second, then asserts that the R.id.wallcatyfulllist RecyclerView's adapter holds three items. The navigation back is never tested. A back handler that finishes the wrong activity, or that ignores the press, would pass unnoticed.

I'll extend the same test rather than start a new one, because it already has both activities built and the list loaded against the host. After the item-count check I'll call onBackPressed on the see-all activity. Then I'll assert that it isFinishing while the home activity is not. One combined assertTrue is enough, plus the matching import. I'd rather check both conditions than only the see-all screen. An accidental finish of the home screen, or a handler that clears the task, is the failure I most want caught. I'll probably still check whether the see-all screen overrides back handling, for example by showing an ad first.